On the member login screen, a successful login does not tell the calling screen that the login succeeded. The result intent it sends back lacks the login-success flag. Tapping the forgotten-password text also does nothing. The caller should learn that login succeeded, and users should be able to reach password reset from the login screen.

When the login result comes back as "success", MemberLoginActivity builds a fresh Intent and puts "result" on it. It then puts "isLoginSuccess" on `data`, the incoming object, not on the intent it passes to setResult. Callers that check "isLoginSuccess" in onActivityResult therefore never see it. The fix is to put that extra on the same intent that goes to setResult(RESULT_OK, intent), next to "result". Changing `data` further would be pointless, because nothing reads it afterwards.

onClick switches on the view id, but every branch falls to default and returns. I'm adding a case for R.id.tvForgot that starts MemberPasswordResetActivity, which means importing it from the activity package. Other registered views still do nothing. I should check that tvForgot is actually registered with this listener; if it is not, the new case never runs. A test should check that RESULT_OK carries both extras, and that tapping tvForgot launches the reset activity.